The SCO display test never checks how GetXsl answers for a default-skin stylesheet that is kept as a file in the web application. We want it confirmed that the servlet redirects to the file's web path and that following the redirect returns the stylesheet. This matters so that a regression in file-backed XSL delivery gets caught.

The test already loads the default skin's SCO stylesheet through oRender.getXslData(2, 1). It then reads the file from src/main/webapp/skins/ plus the skin directory and the stylesheet uri, and compares the rendering against that file. Nothing exercises the HTTP path a browser takes to fetch that same stylesheet by its id. For a stylesheet stored as a file, GetXsl is expected to answer with a 302 and let Tomcat serve the file itself, not stream the content from the servlet.

I will request /GetXsl?idStylesheet= with oDefault.id and assert the 302. I resolve the Location header against the request URL, because it may be relative. Then I open that connection and check that the body contains "xsl:stylesheet". The test's existing get and body helpers should be reused. Following the redirect myself, rather than relying on automatic following, is what lets the test pin both the status code and the served content.